A custom user attribute declared with an empty default, such as "nick;string;" in PELTABEX_CUSTOM_USER_ATTRIBUTES, is not accepted today. The entry fails to parse instead of registering a string attribute whose default is empty. A malformed datetime, whether as a declared default or as a later value, also throws instead of being skipped like a bad number. Empty string defaults should work, and a bad datetime should skip only that one entry, so a single odd value cannot break attribute handling.

The declaration parser splits each entry with s.split(";"). Java drops trailing empty strings, so "nick;string;" yields only two parts and attr[2] throws ArrayIndexOutOfBoundsException. The comment above that line already warns about this for entries with fewer than three parts. Here it catches a legitimate declaration whose value is simply empty. That exception is not caught inside the loop, so it probably aborts the rest of the parsing. Splitting with a limit of -1 keeps the trailing empty field, so a string attribute gets "" as its default. An entry that really has only two parts still fails as the comment says.

The datetime branch sits outside the try, and new Date(String) throws IllegalArgumentException on bad input, which nothing catches. The same happens in the saved-attribute path, where the catch is only NumberFormatException and the comment says outright that the Date exception is not caught. I want to move the datetime handling inside the guarded block and widen both catches to IllegalArgumentException. NumberFormatException is a subclass, so numeric failures are still skipped as before, and a bad date now skips just its own entry. Adding a second catch clause would do the same job with more noise.

For the test, I declare nick as a string with an empty default, set it to "Ada" next to level and an undeclared key, and expect four events. The two user_attribute events probably come out of a map whose order is not guaranteed, so I check them with contains. The custom attrs event and the purchase stay at fixed positions after them.